The example program counts its test rows with a hand-written loop over the holdout marks. The library already has a vector sum helper, so the example should use it. That way it shows how the library is meant to be used and stays short and easy to read.

Right now the example calls Holdout on the ClassificationLib instance, which returns an int array of 1s for test rows and 0s for training rows. It then sets n_test to zero and loops over _ds.n entries, adding each one. That count sizes the train and test arrays. The loop is correct, but it repeats work that VectorLib's getSum probably already does for an int array. An example file is supposed to show off the library, so I'd rather call it there.

I'll import ALI.VectorLib and set n_test from new VectorLib().getSum(_type). One difference is that getSum probably sums the whole array rather than exactly _ds.n entries. Holdout is called with _ds.n, so the length should match, but I should confirm that. I also need to check that getSum returns an int for an int array so the assignment compiles. The check to pin down is that the train and test sizes come out the same as before.